Two test classes each carry their own copy of the code that reads rows from the CUSTOMIZEDATA database as packageName=name strings; one reads LIST and the other reads KILLLIST. The duplicated logic should live in one shared place so the tests stay consistent and easier to maintain.

Right now listTable() in CustomizeTabTest opens CUSTOMIZEDATA through activity.openOrCreateDatabase. It runs SELECT packageName,name FROM LIST, joins each row as packageName=name, and closes the cursor and the database. killList() in AppTabsTest does the same thing against KILLLIST. Only the table name differs. I want one helper that takes the table name as a parameter. The Host test utility already holds shared helpers like waitFor, so it is the natural home, and the helper can take a Context because only openOrCreateDatabase is needed.

The table name gets concatenated into the SQL, but that is fine here: the callers pass only the literals LIST or KILLLIST. Each test keeps its small private wrapper, so the test bodies stay the same. Once the loop moves out, the Cursor and SQLiteDatabase imports in both tests become unused and go away. The ArrayList import probably does too, so that needs a look. The existing assertions on row contents keep pinning the behaviour.